TextImageView reads its per-side drawable widths and heights from the TextImageView styleable using hard-coded numeric positions. If that styleable is reordered, or an attribute is added to it, values land on the wrong side without any warning. The reading should follow each attribute by name, so the XML layout values always reach the matching side whatever the declaration order.

Right now readAttributes obtains a TypedArray for R.styleable.TextImageView and calls getDimensionPixelOffset with bare indexes 0 through 7. The doc comment already warns that these are positions inside the styleable, not attribute ids. The mapping is fragile. bottomHeight is read at 0, bottomWidth at 1, leftHeight at 2, leftWidth at 3, and so on. That probably matches the current alphabetical ordering the build generates, but any edit to the declare-styleable shifts everything. The build generates a named index constant for every attribute, such as R.styleable.TextImageView_leftWidth, and those constants follow reordering automatically. Using them is the conventional fix, and it beats keeping a hand-maintained table or a comment.

The default of 0 for missing attributes stays as it is. The recycle call stays last, after every read, and the positional part of the doc comment goes away because it no longer applies. I still need to confirm that the styleable declares all eight attributes under exactly these names, or the build breaks. A test should inflate the view with a distinct dimension on each of the eight attributes and check that every field gets its own value. It should also check that an omitted attribute reads as 0.